The in-app web pages need to ask the app a few more things, and today there is no way to answer them. A page must be able to learn whether Pinduoduo is installed, where the device is (latitude and longitude), and whether the user has turned on the sign-in reminder, and it must be able to change that setting. After an activating login, it must be able to ask the app to offer the gender choice. The location a page sees should stay the same from the first time it asks until it is deliberately reset, so the page's results stay consistent.

AppUtils already holds app-level helpers: the notification builder, an isAppInstall check, and hasInstallAliPay, which answers an int. The web pages only get what the bridge exposes, so I will add more static helpers here rather than spread the logic through the bridge code. The Pinduoduo check goes through a generic package helper that returns 1 or 0, not a boolean. That matches the AliPay helper, probably because the int is easier to pass through to JavaScript. For location I read LocationControler's last LatLng through ContextUtil's context. When there is no fix I return an empty string. Otherwise I build the value with Gson's JsonObject so the numbers are formatted properly, which string concatenation would not guarantee.

The page-facing location has to stay stable, so I cache it under "web_location" in the default preferences and give pages a way to clear it. One edge case matters: if the first read has no fix, the empty string is stored. The next call sees the empty value and tries the controller again, so a missing fix never gets stuck in the cache. The sign-in reminder flag lives in the same default preferences and defaults to false. The gender prompt is a post of null on the "show_gender_dialog" LiveDataBus channel. Whoever observes that channel still needs a look to make sure it handles a null value. Because postValue can merge posts that arrive close together, a second request made before the first is delivered may not show up as a separate event.

This goes along with the other bridge-facing pieces: the login-result saving in AccountServiceImp, the notification and Taobao-authorization flags in PreferenceUtils, and the ad task provider. A test should check that the install helper returns 1 or 0, that the location JSON has exactly the latitude and longitude keys, and that the empty string comes back when there is no fix. It should also check that the cached location survives a changed fix until it is cleared, and that the reminder flag round-trips and starts out false.